The news moment fragment's binding exposes its state view only as a plain View. Code that shows loading, empty or error states has to cast it before calling anything state-specific. The binding should hand out the real state view type so callers use it directly and type-safely.

FragmentNewsMomentBinding keeps a root ConstraintLayout, the RecyclerView, the SwipeRefreshLayout and a stateView. The stateView field and its constructor parameter are typed as android.view.View. Whatever sits in the layout is probably a BobaStateView, so every caller that wants to switch states has to downcast. That cast is noise, and it only fails at runtime if the layout ever changes. I could add a typed getter that does the cast once. It is simpler to make both the field and the parameter BobaStateView and import com.aldavia.boba.view.BobaStateView in place of View, which no longer has any use here. That keeps the binding a plain holder with final fields, like it is now.

Whatever builds this binding still needs a look. It has to pass a BobaStateView, so any call site that hands over a generic View or an inflated view of another type stops compiling. That is the point. Existing casts on stateView in the fragment become redundant and can go. A test should inflate the layout, build the binding, and check that stateView is the BobaStateView instance from the layout.